Several fragments check and request runtime permissions (location, notifications) through in-house helpers such as ActivityPermissionUtil and PermissionChecker. Those helpers add nothing over the standard AndroidX compatibility API. They make the permission flow harder to read and review, and they keep the code tied to wrappers that nobody else recognises. We want these permission calls to use the standard AndroidX support classes instead. The location-check screen, the map screens and the notification-permission screen should behave exactly as they do today: the same rationale logic, the same request code, and the same either-fine-or-coarse rule.

In the location-check fragment, every rationale check and permission request goes through ActivityPermissionUtil. In onRequestPermissionsResult, a false rationale for fine or coarse location sets permissionDenied and calls refreshState(false, false). refreshState then uses the same rationale checks to decide whether to show the settings link and to relabel the button to open_settings. Otherwise the click handler asks for both location permissions under request code 1, but only while fine location is missing according to ContextPermissionUtil.hasPermission. At the end of refresh, autoClick, or a permissions change combined with a false rationale, triggers performClick.

These wrapper calls have the same shape as the AndroidX statics: shouldShowRequestPermissionRationale(activity, permission) and requestPermissions(activity, permissions, code). My plan is to swap in ActivityCompat at each call site and leave the arguments, the boolean structure and the request code alone. I am not changing the OR of the two negated rationale checks, even though that reads oddly. This task is about using the standard API, not about changing the behaviour. I will do a direct swap rather than rewrite the wrapper's body to delegate. A delegating wrapper would keep the indirection we are trying to drop, and readers of a permission flow expect ActivityCompat. The same reasoning applies in the map and notification fragments. There PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission, and the comparisons against PackageManager.PERMISSION_GRANTED, or the literal 0, keep their either-fine-or-coarse logic.

I still need to confirm that ActivityPermissionUtil and PermissionChecker really were thin pass-throughs. If either one returns something other than what the AndroidX call returns for a given state, this swap changes behaviour. The rationale value is the case that matters most, because the settings-versus-request branch depends on it. The other edge to keep in mind is the first launch. shouldShowRequestPermissionRationale returns false before the user has ever been asked. That is why the settings link also requires permissionDenied, and that guard stays as it is. ContextPermissionUtil.hasPermission stays for now. Its semantics probably match ContextCompat too, but that is a separate step.

Beyond the imports in each file, the dependency has to provide androidx.core. Once the last call site moves, the old helper classes can probably be deleted, but I'll search the project for remaining references first. In the map-selection fragment, the location callback is typed as DatabaseFunction and handed to addOnSuccessListener. It should become the Play Services OnSuccessListener, because the name DatabaseFunction is unclear there and the listener contract is the standard one.

A test should fix the denial path in place. With fine location denied and the rationale false after a request, the fragment shows the settings text and the open_settings label. While the rationale is still true, the button issues a single request for both location permissions with code 1, and no request is made when fine location is already granted. For the map screens, a test should check that granting only coarse location still starts the last-location lookup, and that having neither permission does nothing.